Several names in the video player code are misleading or leftover, and they make the album and video list code hard to follow. The cover-tap callback refers to "tattoo", the deletion helper says "song" even though it deletes video files, a local variable holding the hosting activity is named after a drawer activity it is not, and similar odd names turn up in the video list fragment, its adapter and a player test. Rename them so that each name says what it holds or does. Behaviour must stay exactly the same.

In AlbumListFragment the click handler is onCoverTattooClick, which overrides the method of the same name in ItemCoverClickLister. AlbumListAdapter calls it when a row is tapped outside multi-select mode. Nothing about tattoos appears anywhere, so I'll rename the method to onCoverClick in the interface, in the adapter call and in the fragment override all at once. Otherwise the build breaks, because the override would no longer match. The Javadoc on registerForListener names the callback too, so it has to change along with it. Any other class that implements ItemCoverClickLister still needs a look, since it would also fail to compile.

deleteSongFromMediaStore takes a path, wraps it in a File and calls deleteFiles. Its comment even says the name is misleading. These are video files, so I'll rename it to deleteVideoFromMediaStore, call its parameter videoPath, and cut the apologetic comment down to a description of what the method does. Its only caller in this class is the loop that deletes the paths of the selected groups, and that call changes with it. It is public, so I still need to check for outside callers. The advanceDrawer1Activity local becomes firstActivity, matching its FirstActivity cast. The ClassCastException comment still holds.

Elsewhere, getArgument in VideoListFragment becomes videoList, since it holds a group's path list. helloWorld in VideoListAdapter becomes name, matching the other branch of the same method. The player test should refer to PlayActivity.rlParent, which probably means the static field is renamed in PlayActivity as well. None of this changes logic, so the existing tests should pass without any change other than that test's rename. It would be worth confirming that a cover tap still reaches the listener with the adapter position unchanged, and that it still throws when registerForListener was never called.